In the electricity cost report screen, a failed load of a later page leaves the page counter advanced, so the next load-more skips a page. Also, once the table has been hidden, picking an organisation with data leaves it hidden. Both should behave correctly.

When a request fails, the error callback calls handleResponse(null), so the refresh state ends and the empty view can show. But pageIndex has probably already been incremented for a load-more before the request went out. It stays advanced, so the next load-more asks for the page after the one that failed and that page is never fetched. I step pageIndex back only when it is above 1. Page 1 is the floor for a refresh, and decrementing there would produce page 0. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failed page-1 load leaves pageIndex at 1.

For the second problem, the no-data branch probably hides scrollview. Nothing makes it visible again when a valid organisation is chosen, either through the tree model callback or through the select dialog. So in both paths I set scrollview to VISIBLE right after setOrgId and before triggering the refresh or loadData.